Promo codes need two more refusals that players can see. A player who already activated a code should not get its reward again. A code that has hit its use limit should turn away everyone else. Each case needs its own clear message, and the error-path tests should prove both.

The refusal test in ErrorPathsTest only covers unknown and inactive codes today. It checks "не найден" for promocod, exitpromocod, promopurchase and promoreset, then makes E1 inactive through exitpromocod and a menu click. Nothing pins down what happens when the same player redeems a code twice, or when a capped code is already used up. I'll widen this test and rename it, not start a new one, because it already holds the fixtures I need and E1 has a cap there.

The console creates S1 from the starter template and Bob activates it. His second try must give "Вы уже активировали промокод S1!". Alex then uses E1, and Bob must get "уже использован максимальное количество раз!". Bob has never used E1, so this proves the cap covers every player and is not the per-player check again. That step must run before E1 is deactivated, or the message would be "неактивен" instead. The usage and history checks in the redemption code still need a look. Per-player history should probably be cleared when a code is deleted, so that a recreated code with the same name works again.